When a user leaves the home screen, for example to make a payment, and then comes back, the main balance shown on home keeps the old value until the app is relaunched. Returning to home should fetch the account again so the balances, profile and KYC status are current. Otherwise users see money they no longer have and may try payments that will fail.

MainActivity fetches the account data once, at creation. It calls mShowBalance and enqueues the online-status worker, and the sign-in data load that fills tv_main_balance probably runs on the same first pass. Nothing runs when the activity is merely stopped and brought back. An activity that stays on the back stack while a payment screen is open never re-creates, so the balance stays stale. The right hook is onRestart. It fires only when the activity returns from being stopped, not on the first start. onResume would also reload on first launch, so the request would duplicate the creation-time load and also fire after brief pauses such as dialogs. In onRestart I re-run LoginDataTask with the stored username and password from SharePrefManager, which should refresh the balances, profile and KYC in one go.

In StartTest I keep the ActivityController so I can drive the lifecycle. I lower seed.balance by 10 to stand in for a payment made elsewhere. Then I drive pause, stop, restart, start and resume, and wait until tv_main_balance shows the new formatted amount. A finally block restores the seed balance so the later assertions and other tests are not affected. The existing online-status worker check after this stays in place. Separately, I am adding a business-services entry on home that opens CustomeServices. BusinessTest should then reach that screen by clicking it rather than building the activity directly.